The article search test only covers a query that finds results. Nothing checks that a query with no matches shows the "no results" hint, or that the hint goes away once a later search does return articles. Stale or missing empty-state feedback would confuse users, so the test should cover both.

Right now the test in ArticleJobsTest waits for the hot list to show "城市夜谈". It then types "面馆" into search_edit_text, fires IME_ACTION_SEARCH, and asserts that "老街的面馆" appears and "深夜的出租车司机" does not. The no_result_hint view is never touched, so a regression where the hint never appears, or stays visible after a successful search, would pass unnoticed.

I'll search for "火星" first, a term I expect to match no article, and wait with AppHost.runUntil until no_result_hint is shown. I'll keep a reference to that view and reuse it through the existing "面馆" search. After the matching results load, I'll assert that the hint is no longer shown. The order matters: running the empty search before the matching one is what tests that the hint clears, and not just that it starts hidden. I use isShown rather than getVisibility because isShown also accounts for hidden parents. If the fixture data probably contains "火星" somewhere, the first wait would time out, so I should check the test data.